When four shortcuts already exist and I tick a drug's shortcut box, the app refuses and unticks it. That automatic untick is then treated like a real untick and goes on to unpin or remove a shortcut. A refused tick should change nothing.

Right now the listener passes any uncheck straight to markShortcuted(false). After a refusal, the code calls this.shortcuted.setChecked(false) itself. That fires the listener again with isChecked false. The condition is `shortcutManager != null && shortcutCount < 4 || !isChecked`, and the uncheck satisfies its second half, so a drug that was never pinned goes through the removal path. I only want the uncheck to act when the drug is actually pinned. Util.togglePinned(getActivity(), this.groupId, false) probably returns whether it unpinned something, but I still need to check that.

I'll make the toast and setChecked(false) happen only when isChecked is true. Otherwise a refused uncheck would show the toast. Uncheck events still take the first branch whenever fewer than 4 shortcuts exist. A test should fill four shortcuts, tick a new drug, and assert that no pin changes and the box ends unticked.